In CreateHistoryHelper, the add-or-update path and toggleFavorite both keep the row id returned by findIdFor in a local named `temp`. The name does not say what the value is, so readers have to work out that it is the stored entry's id. Give it a name that states its purpose, with no change in behaviour.

Two methods do the same thing. The add path runs it when containsItem is true, and toggleFavorite runs it every time. Each calls findIdFor(item), puts the result in a local named `temp`, and copies it onto item.id when it is not null, so that dao.update targets the existing row. The nearby comments already say the id comes from the stored entry, but `temp` hides that. Anyone reading the flag and content copying that follows has to look back to see what was assigned. I am renaming the local to `storedId` in both places because it matches the wording of those comments. A wider refactor is not part of this work, such as pulling the repeated lookup-and-assign into one helper.

Nothing else changes. The null check, the assignment, and the later copying of content, date, format and flags all stay as they are. Both variables are local to their methods, so no caller is affected. No other files change at the same time. Existing tests for adding a duplicate item and toggling a favourite should pass untouched. If anything is worth pinning down, it is that the item comes back carrying the stored row's id in both paths.